The item block classes use meaningless parameter names such as par1 and par1ItemStack, which makes the icon and name lookups hard to read. Rename them to say what they hold, such as damage and stack, without changing behaviour, so contributors can follow the code.

In the reactor chamber item block, func_77617_a takes an int called par1 and passes it with side 2 to blockReactorChamber.func_71858_a. func_77667_c takes par1ItemStack and indexes subNames with its func_77960_j value. The value is the item damage that picks the variant, so I name the int damage and the stack stack. The comments already explain side 2 and the 0 to 4 range, and the new names fit them. The same cleanup applies elsewhere: ItemBlockReactor's func_77667_c, the icon register parameter in ItemAR, and the id parameters in ItemWeepingCoolantCell's constructors.

This is a rename only. An out-of-range damage still throws ArrayIndexOutOfBoundsException, and I am not adding bounds checks here. That would be a separate change. The override signatures keep their types, so the overrides still bind. A test should pin down that each in-range damage still returns the same name and icon as before.